Tapping a product in a product list currently does nothing. Tapping should open that product's detail page, so users can see the product they picked from search or other lists. The detail page now exists in the build, so lists should link to it.

Right now `openProduct(BaseProduct product, int position)` in `BaseListFragment` has an empty body. Every list built on it, `SearchFragment` included, takes the tap and then does nothing. The product page, `BaseProductFragment`, is now part of the build, so I can fill this in. I'll call `openFragment` with `BaseProductFragment.newInstance(product, position, product.getRandom_key(), false)`. That passes the product, its position in the list, and its random key. I'm assuming the false flag means this is not a notification-driven open, but I still need to check what `newInstance` does with it. Putting the call in the base class means every subclass gets it for free. A subclass that needs different behaviour can still override it.

At the same time, `SearchFragment` should bring back its `requestCode==120` scroll-restore that uses `BaseProductViewPagerActivity.currentPosition`. The home activity should open the price history for watch notifications. A test should check that tapping a watch push shows a `PriceHistoryFragment` for its product.